Upload states are passed around as bare integers. The list adapter and the application class compare against 0, 1, 2, 3 and 5, and only scattered comments say what each number means. A reader has to work out that 2 means cancelled and 5 means finished. A wrong digit in a new check would go unnoticed. Each state should have a name defined in one place on the upload file type, and both classes should use those names. The numbers must not change, and neither must the button labels, the cancel/retry behaviour or the uploaded/pending counting.

In the adapter, getView picks the "uploading" layout when getState() is below 5. It then sets the button text with a switch. States 0 and 1 show "取消", 2 shows "上传" and 3 shows "重试". The click handler cancels the HttpHandler and sets state 2 when the state is 0 or 1. It re-queues through AppApplication.uploadFile when the state is 2 or 3. Further down, a loop finds the first item whose state equals 5 to split finished items from pending ones. AppApplication uses the same digits. It sets 0 in onStart, 5 on a successful response, and 3 on failure or a missing file. It also skips a duplicate queued entry whose state is 1 or 5. Nothing ties these literals together, so they can drift apart.

I want named integer constants on UploadFile. I do not want an enum, for three reasons. The state is stored and compared as an int everywhere. The adapter relies on numeric order with its "< done" test. Title rows apparently use -1 and 4 in the same field. An enum would force those pseudo-states into it and change getState/setState for every caller. The constants have to be static final ints with constant initialisers, or the switch case labels will not compile. Their values must stay 0, 1, 2, 3 and 5 exactly. If the done value moved, the "< done" branch would also catch the state-4 title row, which the earlier branch probably handles. The spelling of the cancelled constant is odd, but I'll keep it consistently.

Every literal state comparison and assignment in both classes gets replaced. The title values -1 and 4 are in a different branch, and I still need to check how they are handled there. The inline comments still mention the numbers, which is fine because the values are unchanged. The call uploadFile.getCarFile().setState(1) is a different field on the car file, not an upload state, so I leave it alone.

A test should confirm that the button text for each state is the same as before. It should check that cancelling from uploading or waiting leaves the item cancelled, and that retrying from cancelled or failed re-queues it. It should also confirm that the split into uploaded and pending counts still starts at the first finished item.